The settings screen turns on WebView remote debugging for every build, including the one shipped to users; it should only be on in debuggable builds. Each button click sound also creates a new media player that is never freed, so repeated clicks steadily hold native audio resources. Both should be fixed, consistently with the other screens.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer. The only other condition is that version check, so release builds get it too. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That reads the manifest at runtime, so no generated build class is needed. The same condition goes into the Level, Help and About activities.

The click sound calls `MediaPlayer.create(...)` and then `start()`, but it never calls `release()`. Every click leaks a player. A shared player or a SoundPool would be a larger rework. Attaching an `OnCompletionListener` that releases the player is enough here. If `create` returns null, the new listener call throws first, and the existing empty catch still absorbs it. The click keeps working as before.

A test should confirm that debugging stays off when the app is not debuggable. It should also confirm that many clicks in a row don't exhaust players.